The dispatch code casts targets to short, opaque type names such as n0.v_2, n0.t0_2 and n0.o0_2. It should refer to the real Compose runtime types, ControlledComposition, Recomposer and Recomposer.State, so readers can tell what each branch operates on and it lines up with the library's API.

In DispatchLambda, case 28 casts target to n0.v_2 and calls w(arg) on it. The else branch casts target to n0.t0_2, builds a "Recomposer effect job completed" cause, and under b.b sets state to n0.o0_2.ShuttingDown when a job exists, or to n0.o0_2.ShutDown otherwise. The comment and message text show these are the Recomposer and its State enum, but the opaque names hide that. I'll replace them with androidx.compose.runtime.ControlledComposition, androidx.compose.runtime.Recomposer and Recomposer.State. I'll use fully qualified names instead of adding imports, so short names don't collide with the existing single-letter identifiers.

This is only a renaming. The control flow and the calls w, m, k and r0 stay the same. It only works if those runtime types really expose these members, and that still needs a look. ActionRunner case 9 has the same n0.v_2 cast and needs the same substitution, and other usages probably do too. A test should confirm that the shutdown path still moves the state to ShuttingDown when there is a job and to ShutDown when there is none.